Cover, avatar and icon images across the app are requested at fixed sizes such as 84×84 or 88×88. These numbers are meant to match the views' layout sizes in dp, but the current option probably treats them as crop sizes or raw pixels. On high-density screens that can make images blurry or oddly framed. Each request should resize to the intended dp size, converted for the device's density.

In RecommendAdapter2, the bound drama cover and the cover in bindDetailCard both build their ImageLoadOptions with setCropSize, at 84×84 and 88×88, along with a placeholder drawable. The same pattern appears in the rank adapter, the search cards, the poster and goods adapters, role avatars and member images. The sizes there include non-square ones like 36×48, 48×65, 90×160 and 17×15. These numbers look like the dp dimensions of the target views. My guess is that the crop option is not density-aware, or that it crops when it should scale, so the decoded bitmap does not fit the view well. I need to confirm that against the loader before relying on it.

The fix is to make each call site ask for a resize given in dp, which the loader turns into pixels. I prefer that to converting dp to px at every call site, because the conversion then lives in one place. I will keep the numbers, the placeholders and the order of the other options exactly as they are, and switch every setCropSize caller so behaviour stays consistent. Some nearby comments, such as "cropped to 84x84", still say "cropped" and may need rewording. A test should check that on a given density the decode size equals each dp value times the density, including the non-square cases. It should also check that the aspect ratio is kept and the placeholder still shows on error.